WithdrawHolder still binds its rows against the old list adapter base class. The other row holders are moving to one shared adapter base. This holder has to follow, or it will not compile against the shared view-holder contract and cannot be used with the common adapters.

WithdrawHolder extends BaseViewHolder<WithdrawApply>, but its bindData override takes a BaseListAdapter<WithdrawApply> from the adapter package. Sibling holders are being moved onto BaseAdapter2 from app.adapter. Some of them come from BaseRecyclerAdapter, and others from the base package's BaseHolder and BaseAdapter. Once BaseViewHolder's bindData signature expects BaseAdapter2, this holder's @Override no longer matches anything and the build fails. The fix is to change the import and the parameter type to BaseAdapter2<WithdrawApply>.

The body of bindData starts by setting applicant text from item.userName and item.contactPhone through FormatUtils. I shouldn't need to touch it. I still need to check whether the rest of the method calls any BaseListAdapter-specific methods on adapter, and port them if so. I also need to check that whatever adapter creates WithdrawHolder is itself a BaseAdapter2 subclass. A useful test binds a row through a BaseAdapter2-backed adapter and confirms the applicant text and mode-dependent buttons still render.